The DTO `hashCode()` implementations call a null-tolerant field-hashing helper that has the cryptic name `a_2.h`. Readers can't tell what these calls do without opening the helper. I want the helper to have a descriptive name at every call site so the hashing code reads clearly.

Every DTO's `hashCode()` in `ServerActionDTO` and its nested key/value entry calls `a_2.h(...)` to hash individual fields, sometimes nullable ones such as `onFailureAction`. The results are then folded with the 31 multiplier, and in `ServerActionDTO` itself also with `HashCombiner.combine`. The name `a_2.h` says nothing about its purpose, and the same unclear call runs through many generated DTOs across packages. I'll rename the object and its method to `HashHelper.hash` in `androidx.compose.ui.draw`.

A full rename is better than adding an alias. An alias would leave two names for one thing and keep the unclear one alive. Because of that, every importer must change together: `ServerActionDTO`, `RideableTutorialActionDTO`, `PreAuthDataDTO`, `SubscriptionBillingDetailsDTO` and others, or the build breaks. I won't touch the arithmetic, operand order or field order, so hash values stay identical. A test should pin known hash values for sample messages, including null fields, so that any behavioural drift shows up.